On the points mall screen, the refresh and load-more spinners can hang forever. This happens when a goods request comes back with an error, and when login fails. Paging also drifts after a failed load-more, so the next pull fetches the wrong page. There is a separate crash path too: tapping "receive" on a coupon that has no required points value trips the non-null check in the exchange dialog. The screen should always stop its loading indicators on failure, keep the page counter consistent, and open the exchange dialog without crashing when a coupon has no points value.

Today the goods-list callback in MallFragment handles the error branch only by showing a toast. The toast is skipped when the code is -1001. Nothing else runs in that branch: the SmartRefreshLayout is never told to finish, so a pull-to-refresh or load-more spinner keeps running. pageNum was probably bumped before the request. If so, it stays advanced even though that page never arrived, and the next load-more skips a page. onLoginFailure has an empty body, so a login error leaves the same spinner stuck.

In the error branch I'll step pageNum back, but only when it is greater than 1, so a failed first-page refresh can't push the counter below the starting page. Then I'll call both finishRefresh and finishLoadMore on the layout. The binding may be null if the view is gone, so I read it through getBinding with null guards. Calling both finish methods is simpler than tracking which gesture started the request, and finishing one that isn't active should be harmless. onLoginFailure gets the same guarded finish calls but no pageNum change, since no page was consumed there.

For the coupon crash, the click handler passes null to showExchangeDialog when getRequiredIntegration is null. That method then calls Intrinsics.checkNotNull(points) before setting the spans. I could relax the check and branch inside the dialog. Passing an empty string from the caller is smaller, though, and keeps the dialog's contract that points is non-null. An empty string leaves the points span covering zero characters, which is fine. The comment next to checkNotNull needs updating to say an empty string is passed, not null.

Tests should cover several cases. A failed goods response after a load-more should restore pageNum and finish both refresh states. A failure on page 1 should leave pageNum at 1. The -1001 code should finish the spinners without a toast. onLoginFailure should stop the spinners. Clicking receive on a coupon with a null requiredIntegration should open the dialog without throwing.